The share-management test for a camera checks that both accounts holding the camera are listed with their rights, and that stopping one share removes the camera from that account while the other keeps it. It never checks what happens when the owner tries to share again with an account that already has the camera. The app should refuse with its "already shared" dialog and send no new invitation. Without a test, a regression here could quietly create duplicate invitations or show the wrong message. The test should cover this path end to end.

Today sharesAreListedAndOneIsTakenBack opens DeviceShareActivity and confirms that anna@example.com and ben@example.com are listed. It then stops anna's share and waits until only ben remains on screen. It checks with shares.hasCamera that ben still has the camera. That leaves ben as an account that already holds the camera, which is a natural starting point for the duplicate-share case. So I am extending this test rather than writing a new one that would repeat all of the setup.

From the share screen I walk through the real UI: click llShareDevice, wait for DeviceShareWaySelectActivity, and click llShareToYiUser. A confirmation dialog appears there, and I press its btnDeviceShare. Then I wait for DeviceShare2YiAccountActivity, type ben's address into actvShareAccount as a TextView, and press btnShare. A confirm dialog with btnOk probably appears before the request goes out, so I wait for it and click it. Each step waits on host.await for the activity or dialog view before acting, because the transitions are asynchronous.

There are two assertions. The dialog text in tvDialogMessage must equal the app's own camera_share_device_to_yi_account_share_existing string. I compare against getString instead of a literal so the check follows the real resource. I also require that shares.openInvitations(OWNER, "ben@example.com") is empty, so no invitation was created on the fake backend. Checking both pins down the visible behaviour and the server-side effect. I need imports for TextView and the two new activity classes, and I update the test's doc comment to describe the extra step.